In the remote replicate panel, choosing an MSP URL when no plan has been saved before causes a NullPointerException while the code looks for the matching plan. With no saved plan, the plan combo should simply stay empty instead of the panel failing.

The loop iterates over the plans of the value currently in mspURLComboBox and tries to find the entry that matches savedPlan. A plan counts as a match only when both its MSP plan UUID and its plan name equal those of savedPlan. Any plan that fails either comparison is skipped, so a renamed plan leaves the combo empty, as the comment says. The comparison dereferences savedPlan.getMspPlanSettings() directly. When nothing has been saved yet, savedPlan is probably null, and the first iteration throws.

I'll put a savedPlan == null check at the front of the existing skip condition. A null saved plan then skips every entry, which gives the same empty-combo result as a renamed plan. I prefer this to guarding the whole loop in a separate branch because it keeps the one rule "no match, leave empty" in one place. The check sits inside the loop, so it runs for each plan. That cost is trivial.

Null plan settings, UUIDs or names would still throw. Those null cases need a look separately. A test should pin down that a URL with several plans and no saved plan leaves the selection empty without an exception, and that a saved plan still gets selected.